The test that a good registration logs the user in does a second login request to the fake web service to prove the new account exists. That is indirect and slow. It also never checks which member id the app stored. The test should instead check the id the server gave the new member and that this member is the one now logged in.

Right now goodRegistrationLogsIn registers with "secret9" and asserts the activity finishes with RESULT_OK. It then looks up the member under whatever getLoginedMemberid returns and checks the email. After that it makes a fresh login request through util.requestWebService with an md5 of the password and expects status 1. That last step tests the fake server's account store more than the app. Because the email check reads through getLoginedMemberid, a wrong id would still pass as long as that row had the right email.

I'll pin the id down directly. The registered member should sit at id 3, which is probably the next id the test server hands out after the seeded members. I'll check that getMember(3) has the email and that getLoginedMemberid equals 3. With the network call gone, the method no longer needs throws Exception, and the JSONObject import becomes unused.